The condition classes are confusing to read. In WaterDropletContentPAbstract, the local that holds the "P_Abstract" input is named pNumeric, which points to the sibling numeric class. Each calculate also stores its result in a throwaway local just to return it. The names should match the data they hold, with no change in behaviour.

In WaterDropletContentPAbstract.calculate, the string read from map key "P_Abstract" goes into a local called pNumeric. That name is probably left over from WaterDropletContentPNumeric, and it misleads anyone comparing the two classes. I'll rename it pAbstract, which is distinct from the field P_Abstract by case and an underscore. The null check, the Double.valueOf parse into the field and the early null return all stay the same. A missing value still returns before the field is touched, so P_Abstract keeps its previous value.

The maqReportLibrary local exists only to be returned, so I'll return getMaqReportLibrary directly. The same cleanup applies across the sibling conditions, including aDouble becoming score in NumberOfStars and the odd T111 suffixes in the Ruilin context class. Existing tests should pass unchanged. One worth keeping pins 20 to LIBCAQ0155, 20.5 to LIBCAQ0160, 80 to LIBCAQ0170, and a missing P_Abstract to null.